When a characteristic write completes, the BLE service just clears its current request on a new thread. It ignores which device and request type finished and whether the write succeeded. Write completions should be matched to the pending request and report success or failure, so callers learn when a write fails.

Right now onCharacteristicWritten receives the device address, the characteristic uuid and the GATT status, but it throws all of them away. It spawns a "th-ble" thread running ClearCurrentTask, which clears whatever request is current. A failed write looks the same as a successful one. The completion is also never checked against the request that is actually outstanding for that address and type. The service already has a finishRequest(address, type, success) path that probably does this matching and reporting, so I'll route the callback through it. I'll pass BleRequest.RequestType.WRITE_CHARACTERISTIC and treat only BluetoothGatt.GATT_SUCCESS as success. That needs the BluetoothGatt import.

I'd rather not keep ClearCurrentTask here. It skips the matching and the status entirely. I should check whether finishRequest runs synchronously on the Binder/GATT callback thread, and whether it advances the queue the same way the thread did. A test should cover three cases: a success status finishes the pending write as successful, a non-success status reports a failure, and a completion for a different address does not clear an unrelated request.